The view-binding classes repeat an explicit cast on every child-view lookup even though the lookup helper already returns the right type. This is noise that linters and IDEs flag as redundant, and it makes these files harder to read. The casts should go from the card-item binding and its sibling bindings, with no change in how views are found, typed or reported missing.

In ItemCardBinding's bind method, each lookup (imageContainer, leftImage, rightImage, titleText, avatarImage) wraps ViewBindings.findChildViewById in a cast to the declared type, then null-checks the result and breaks out of the missingId block on null. The removal compiles only if findChildViewById is generic over its return type, which it probably is, so the explicit casts are redundant. I would rather drop them than put @SuppressWarnings on the method. Suppression keeps the clutter and hides real warnings too. GroupItemBinding, PermissionBinding, NotificationItemBinding and probably other binding classes follow the same pattern, so they get the same treatment for consistency.

Behaviour has to stay the same. With a generic return, the compiler still checks the cast when the value is assigned to the typed local. A view of the wrong type under that id, for example a non-RoundedImageView for avatarImage, still throws ClassCastException before the null check, so the existing comment stays true. A null result casts cleanly, so the missingId path with the failing id is unchanged. A test should pin all three cases: a layout with every id bound correctly, one with an id missing that produces the missing-view error, and one with a wrong view type that still throws ClassCastException.